CourseDataViewModel still declares and creates its sessionState and courseState fields as ObservableField. The rest of the project's view models are being moved onto the project's own data-binding observable class. This one should match, so it builds and binds like its siblings.

Right now CourseDataViewModel types sessionState and courseState as ObservableField and builds them with new ObservableField() in the constructor. Its other members already use the project's own classes: successLiveData and errorLiveData are B_2. The sibling view models (SearchViewModel, FeesViewModel, HallTicketViewModel, AdmissionViewModel and others) are getting the same treatment. In those, ObservableField becomes androidx.databinding.g_2 and MutableLiveData becomes androidx.lifecycle.B_2. Leaving this class on ObservableField would make it the odd one out, and probably it would not resolve against the types the layouts and fragments expect.

I'll write androidx.databinding.g_2 fully qualified instead of importing it. A bare g_2 in these classes can mean something else; CourseViewModel, for example, also has hasData and message typed as plain g_2. The full name avoids any clash, though what the bare g_2 resolves to here still needs a look. The fields stay public and final and still start with no value, so the repository, errorLiveData, loadStage and retryCount are left alone. Any callers that get or set sessionState or courseState need checking against the new type. A test should confirm the class compiles and that both fields are non-null, empty observables right after construction.